The category content item binding stores and reads its request manager and item under field names that probably no longer match what its parent binding class declares, so it may not compile or may bind stale values. It should use the parent's field names, as its sibling bindings are being aligned.

Right now setRequestManager writes mRequestManager and setItem writes mItem, and executeBindings reads those same two fields into its locals. The sibling bindings are each being moved to whatever names their parent declares. Some go from item to mItem and one, ItemThumbnailBinding, goes from mItem to item. So the cause is probably a mismatch with the parent's declared fields rather than a naming preference. For this class I am switching to requestManager and item. I still need to confirm those are the names the parent ItemTemplateCategoryContentBinding actually declares.

One edge case is shadowing. executeBindings declares locals that are also named requestManager and item, so the field reads must be qualified with this. A bare name would read the uninitialised local and fail. The dirty-bit logic stays as it is: 0x1 for the request manager and 0x2 for the item. A test should check that values passed to setRequestManager and setItem are the ones executeBindings uses. It should also check that changing only the request manager reloads the image and leaves the title alone.